The image request wrapper drives Picasso through single-letter method calls such as `a`, `b` and `c`. Nobody can tell from reading it which option does what, and a wrong mapping would go unnoticed. It should call Picasso's real named API (`load`, `fit`, `noFade`, `placeholder`, `error`, `transform`, `tag`) so the code is readable and can be checked.

Right now both `load` overloads get a `RequestCreator` from `manager.picasso.a(...)`. `applyTo` then sets each option through calls like `creator.a()`, `creator.c()`, `creator.b(placeholderResId)` and `creator.b(error)`. The letters hide intent badly. The same `b` serves both an int placeholder and an error drawable, and `a` serves `errorResId`, a drawable placeholder, the transformation and the tag. Nothing but argument types tells them apart, so a swapped placeholder and error would be very hard to spot. I want every call to name its purpose: `load`, `fit`, `noFade`, `placeholder`, `error`, `transform` and `tag`. I am not wrapping the letters in helper methods, because that would only add another layer over names that stay unclear.

The order and the null checks in `applyTo` stay exactly as they are. That includes the case where both an error drawable and `errorResId` are set: `error(Drawable)` is called first and then `error(int)`, while for the two placeholder forms `placeholder(int)` comes first and then `placeholder(Drawable)`. The Picasso dependency the project builds against probably needs to expose these named methods. `ImageTarget` and other callers of the Picasso instance may still use letter calls and need a look. A test with a mocked `RequestCreator` should check that each field reaches the matching named method with the right overload.